The banner ad on the duplicate-media screen is driven through unclear single-letter methods (a, b, c) on AdView rather than its public lifecycle API. The ad should load, pause, resume and be destroyed through the documented calls, so the code is readable and keeps working with the ads library.

Today the activity loads the banner with adView.a(MyApp.getAdRequest()), pauses it in onPause with adView.b(), resumes it in onResume with adView.a(), and tears it down in onDestroy with adView.c(). These names say nothing about what they do, and the one name a serves both load and resume, told apart only by its arguments. The public AdView API offers loadAd, pause, resume and destroy for exactly these steps, so I switch each call to its named counterpart. I keep everything around the calls as it is: the adPolicy.shouldShowAds() gate, the null checks, the order relative to the rewardedVideoAd calls and the super calls.

Other places that call AdView the same way probably need the same fix, so I'll search the project. A test should check that the ad loads only when shouldShowAds is true, and that pause, resume and destroy run on the matching activity callbacks.